Several account-side flows are still empty stubs. These include the daily refresh of the company's app configuration, reloading the user token from account and password, token login, and the new-version check. They need to call the account and version servers with simple JSON POST bodies so the app can actually log in, update its config and offer upgrades.

Today AccountBusinessPacket builds only one packet, the noteHasLogin one. It fills a JSONObject by hand and wraps the put in a try because put only fails on a null key. The new flows in AppOperationsUtil, RegisterFlowUtil and CheckNewVersion each need a POST to a different path with a few name/value fields. Copying that pattern for every endpoint would spread boilerplate, so I am adding one generic static post(path, namesAndValues...). It collects alternating names and values into a HashMap and hands HttpClientKDCommonPostPacket a new JSONObject built from that map. The map constructor throws nothing checked, so no try is needed.

Edge cases: an odd-length argument list drops the trailing name, because the loop runs only while i + 1 is below the length. A non-String name throws ClassCastException. A null value, such as a missing token, is probably left out by the map constructor and not sent as JSON null. That is worth a test, along with the exact body built for a few pairs.